Several classes have moved to new packages: the downloader's navigator and offline course item classes, the shared dialogs such as the generic and honor code dialogs, and the quiz flex item interactor. This quiz screen still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the quiz module builds again without any change in behaviour.

This quiz file imports DownloadedItemNavigator and OfflineDownloadedDatabaseHelper from org.dalsabex.android.coredownloader. It imports CourseraGenericDialog from module.common_ui.kotlin.view, HonorCodeSubmissionDialog from module.common_ui_module, and FlexItemInteractor from module.quiz.data_module.interactor. Those classes now live in infrastructure_downloader, infrastructure_ui.dialog and content_quiz.data_module.interactor, so the old imports fail to resolve. The fix is to retarget only those import lines. The class names and how this file uses them stay exactly as they are.

I update only the types that actually moved. Utilities remains in coredownloader. The other quiz imports, QuizEventTracker and the presenter types, keep their module.quiz paths, and the other changed files leave sibling quiz interactors like FlexSupplementInteractor under module.quiz too. So a blanket package rename would be wrong. I change the paths one by one to match where each class really sits now. The module's build files probably need dependencies on the new infrastructure and content_quiz modules, which I still need to check. No new test is needed. A clean compile of the quiz module, plus the existing tests, shows the imports resolve.